The course list model gives each row's name, group id and avatar URL the labels of a day, an end time and a start time. Every reader has to translate the fields in their head, which invites bugs. The model should name what each value really holds.

Right now TimeSlot exposes dayLabel, startTime and endTime. In loadCourses, name goes into dayLabel, group_id into endTime and face_url into startTime. The expandable adapter then loads getStartTime as an avatar image and shows getDayLabel as the name. The click listener passes getEndTime and getDayLabel to CourseClassActivity.start. The code only makes sense because comments explain the mapping. The data is a group row with a name, a face URL and a group ID, not a time slot. I'll rename the fields to name, faceUrl and groupId and keep the accessor shape. A separate wrapper class would be an option, but it adds nothing over direct renaming.

The callers have to change with it: CourseListFragment (its mapping, click handler and local list names) and CourseExpandableAdapter. I can then drop the comments that explained the old mapping. Behaviour should stay identical. A test should check that name, group_id and face_url from a JSON row reach the matching getters, and that status 1 rows go into the first child group.